The adapters inflate their item layouts through per-module LayoutIds holder classes, which are scattered across several packages and out of step with the app's generated resource class. HeaderMenuAdapter should inflate its header item layout from the app's standard layout resources, consistent with the other adapters.

HeaderMenuAdapter's onCreateViewHolder inflates LayoutIds.wifi_item_menu_header from app.core.wifi.home, then wraps the view in a HeaderHolder. The sibling adapters do the same thing, each importing a LayoutIds from one of several packages (app.core.wifi.home, app.main.ui.wifi, app.module.wifi.home, app.main.scene). That split likely means these holder classes can drift from the real resource IDs. Pointing everything at the application's R class, cn.inandroidhwu.umctstech.R, gives one source of truth. I'll switch the import and use R.layout.wifi_item_menu_header. I won't add yet another shared constants class, since that would only repeat the problem.

The resource name stays the same, so the inflate call, the null checks and the holder creation all stay the same. I still need to confirm that wifi_item_menu_header really exists under that R. I also need to check whether anything else in this file uses LayoutIds, because those uses would need to move too. The other adapters are changing in the same way. Some of them also rename bind to invoke in their holders, which I should check against this file's HeaderHolder. A test should confirm that the header item inflates without a missing-resource error.